In the time picker dialog's setup, the loop over the four number pickers names each picker `p`, and the confirm handler holds the formatted values in `t`. These one-letter names make the code harder to read. Give them descriptive names while keeping the dialog's behaviour exactly the same.

Right now the dialog builds a list of the four NumberPickers: start hour, start minute, end hour and end minute. It splits the "start" and "end" arguments on colons. Then it loops over the pickers with index `i` and element `p`. Each picker gets a min of 0 and a max of 23 or 59, depending on whether the index is even. It also gets a two-digit formatter and a starting value, which falls back to 0 when an argument is missing or is not a number. On confirm, the values are formatted into a list `t` and passed to the callback as "HH:MM,HH:MM". The logic works. The only trouble is that `p` and `t` say nothing about what they hold.

I'll rename `p` to `picker` and `t` to `times`, and leave everything else alone. That covers the bounds, the fallback to 0, the format string, the callback code 1, and the order of the indices. Both names are local to their own lambda and handler, so no other code is affected. A test should check that, given "08:30" and "17:45", confirming returns "08:30,17:45" exactly as before. It should also check that missing arguments still default to "00:00,00:00".